The colour helpers in ColorUtils have names that no longer match what they do. Callers such as the interest screen's header colour lean on getProfitColor and isReversedColor. We want these helpers renamed consistently, with every call site updated and colours left exactly as they are today.

The interest screen builds its header colour from ColorUtils.getProfitColor(BaseApplication.instance, winEvaluateProfit, false). It takes that result at 90% alpha through ThemeUtils.applyAlphaRatio and uses it on topView, titleSpaceLayout and actionBarLayout. The helper picks the gain or loss colour from a sign or change type, plus a reversed-colour flag. So the name "profit" undersells it, and there is a separate boolean overload. I'm renaming the sign-based, three-argument form to getColorBySign, the boolean two-argument overload to getChangeColor, and isReversedColor to isRedUp. The helpers probably get renamed rather than wrapped, so no stale alias lingers.

This is a pure rename. The arguments stay the same, including the false flag here, so the header colour must not change. Every caller has to move with it: the bonus-profit screen, the option position details, the simulated position fragment and the profit adapter. The currency-symbol rename in the bonus screen also goes in. Anything left over should fail to compile. A test should check that the renamed helpers return the same colours for positive, zero and negative inputs, with and without the reversed flag.